Several parts of the ride map misbehave in a ride. While riding, the pause and resume controls are not reliably shown for the ride's state, so a rider may not see or reach "Pause ride" or "Resume ride". When the server refuses to end a ride, for example out of zone, the rider gets only a bare toast instead of the server's popup with its choices. "Try again" on the out-of-zone alert acts like paying the fee, while the pay-and-end confirmation does not. An unanswered NPS survey also looks like a score of zero. These should all behave as the rider expects.

Today the pause-state toggle only flips `menuButton` and `bottomPanelLayout`. The pause label sits on `secondaryButton` and the resume label on `tertiaryButton`, and nothing switches those two. Which one is visible then depends on whatever state they were left in. I'll have the same toggle show `secondaryButton` only while riding and `tertiaryButton` only while paused. That way each label appears exactly when its action applies, and the pause and resume answers keep setting the text.

In the end-ride result handling, when `billInfo` is absent the code dismisses progress, clears `isEndRideInProgress` and shows a toast built from `payAndEndPenaltyText`, the exception message, or a generic string. That drops the server's `popupDetails`, which carry the reasons and actions for a refused end. I'll keep the penalty text in `penaltyMessage` so that a later pay-and-end prompt can quote it. When `popupDetails` is present, I'll show the end-not-allowed alert with the popup in its arguments under "POP_DETAILS", and hand it the existing can-not-end closure so its buttons run the established handlers. The toast stays as the fallback when there is no popup. I'm reusing that closure rather than wiring new callbacks, so the dialog's actions stay in one place.

The `endRide` flag needs straightening out. `retryEndRideOutOfZone` currently calls `endRide(true)`, and the pay-and-end confirmation closure calls plain `endRide()`. From how they are used, the flag probably means "pay the penalty and end". So "try again" should ask again from the current position with `endRide(false)`, and the pay-and-end confirmation must pass `true`. I still need to check any other callers of `endRide` for the same mix-up.

`npsScore` starts at 0, which is probably a real answer on the survey scale. I'll start it at -1 here and in `RideEndFragment` so that "not answered" can be told apart. Anything that reads the score still needs a look to confirm it treats -1 as unset. On the ride-end screen, the fifth star also needs its own code instead of 0, and the feedback sheet should be created on first tap if no earlier check made it. The ride test should check several things. "Pause ride" and "End ride" should be visible with non-zero height while riding, and "Resume ride" while paused. An end 1 km out should lead the rider back rather than toast. An end 200 m out should let the rider try again, then pay the out-of-zone fee and end. Finally, the NPS answer and a four-star rating with reasons should reach the server.